Timestamped filenames in the image-saving code are built through a date-formatting helper whose class name, `DateUtils`, is generic and easy to confuse with the similarly named Android framework class. Every save path uses it: media-store saves, the legacy Pictures directory path, and the cache writer. That makes it unclear which helper is in play and risks a wrong import. The helper should live in the app's own utility class under an unambiguous name. Saved files must keep exactly the same second-resolution "yyyy_MM_dd_HH_mm_ss" naming and ".jpeg" extension.

Right now every place in `ImageStore` that names a file calls `DateUtils.formatDate(System.currentTimeMillis(), "yyyy_MM_dd_HH_mm_ss")` and appends ".jpeg", or the suffix and then ".jpeg" in `compressToCacheWithSuffix`. Five sites do this: the bitmap media-store save, `saveFileToMediaStore`, `saveToPicturesDir`, `copyToPicturesDir`, and `compressToCacheWithSuffix`. The behaviour is fine. The trouble is the helper's home. `DateUtils` collides in name with `android.text.format.DateUtils`, so a stray import or an IDE auto-complete can pick the wrong class. The project probably wants its small helpers gathered in one app-specific place.

I am moving `formatDate` into `MemeUtils` with the same signature, a millis value plus a pattern string, and pointing all five call sites at it. I could instead rename `DateUtils` itself or add a static import, but the first keeps a separate one-method class around, and a static import hides where the method comes from. Both work against the reason for the move. I leave the pattern literal alone at each site rather than pulling it into a constant. That is a separate cleanup, and keeping the strings as they are makes it obvious that filenames don't change.

The comments around these methods point out that the name has seconds resolution. Saves within the same second share a display name, and in the cache path the earlier file is deleted and replaced. That depends on `formatDate` producing identical output, so the moved method has to use the same formatter semantics as the current one, including the default locale and timezone it uses today. Otherwise existing naming habits change quietly. I still need to check whether `formatDate` builds a new `SimpleDateFormat` per call or shares one. A shared instance would not be thread-safe if saves run on background threads.

Outside this file, the import of `DateUtils` has to be replaced with `MemeUtils`, and any other callers across the project need the same update. Then the old `DateUtils` class can be removed so it can't be reached by accident. A unit test on `MemeUtils.formatDate` should pin a fixed millis value with a fixed timezone and confirm the exact "yyyy_MM_dd_HH_mm_ss" string. It could also confirm that two timestamps within the same second format identically, since the replace-on-collision behaviour relies on that.